Tests use two different ideas of "in the room". StartJobsTest, LinkTest and SessionTest wait for the full condition: the room screen (103) is shown, the user is in the core, login is entered and the app is not reconnecting. AppRun.enterRoom and the voice, screen-share, remote-control and USB-camera tests wait only for screen 103 and the user's membership in the core. Those weaker waits can let a test go on while the app is still settling. Every test should wait on one shared, strict room-entry check.

The strict check is now a static inRoom(AppRun) helper in StartJobsTest. enterByLink and enterByPortal use it, and LinkTest and SessionTest borrow it. It reads the controller through a helper in that test class. The other suites and AppRun.enterRoom repeat a lambda that checks only screen() == 103 and ConferenceStub.members().contains(USER). That lambda misses the login-entered and not-reconnecting parts, so those tests may act on a room the app has not fully joined. A helper in one test class that other test classes reach into is also the wrong ownership.

I am moving the predicate onto AppRun as an instance method, next to screen() and the activity it already holds. Every wait can then pass run::inRoom, and StartJobsTest's static version goes away. AppRun has no controller accessor, so it pulls m_controller from the activity with ReflectionHelpers. Keeping a static helper in StartJobsTest and making everyone import it would also work, but it ties unrelated suites to that class.

AppRun.enterRoom and the VoiceCommand, ScreenShare, RemoteControl and UsbCamera setups switch to the method, and LinkTest and SessionTest delegate to it. Those setups now wait for a stricter state, but the 15000 ms limits stay the same, so their timing deserves a check.